Date and time inputs across the app are moving from free-text fields to buttons that open the platform date and time pickers. The UI walk tests still type strings such as "2030-01-01" or "09:15" into fields found by label, and that no longer matches the screens. The numerology walks need to pick dates and times the way a user now does. Checks that relied on typing impossible dates like "2030-02-30" should go, because a picker cannot produce them.

Right now the numerology walk fills "Personal cycle date", "Date to interpret", Person B's "Birth date" and "Local birth time" with `type`, which sets text on the field under the label. Once those inputs become buttons whose text reads "label · …", there is no text field to find, so `type` stops working. The shared `Walks` helper is getting `pickDate` and `pickTime`. They find the button by its "label · " prefix, click it, take the latest dialog from Robolectric's `ShadowDialog`, update the date or time, and press the positive button. That is the natural replacement, and it mirrors what a user does. I would rather use it than reach into picker state directly. Months are passed counting from 1, and the helper converts them, so 2030, 1, 1 stands for January 1st.

The invalid-date case in the Hebrew section types "2030-02-30" and expects it echoed back. It cannot be expressed through a picker, so I drop it and keep only the valid 2030-01-01 pick before "Calculate personal cycles". The expected personal year 9 stays as it is. The compatibility check that asks for Person B's birth date as YYYY-MM-DD still runs before Person B's birth date is picked, so that empty-state message stays covered. The other walks (onboarding, profiles, daily, chart, premium) need the same substitution. Only valid dates go through pickers, and the existing result assertions pin the behaviour.